RuleDefinition3 points at the wrong helpers. Its PARSER is a parser named for another message, and newBuilder() calls a builder factory that is not the intended one. Parsing and building a RuleDefinition3 should produce RuleDefinition3 instances through helpers whose names match the message. That keeps parsing correct and the code readable.

Right now RuleDefinition3 sets its static PARSER to a RuleDefinitionParser instance. newBuilder() goes through RuleDefinitionBuilder2.create(). The builder's comments and typed methods still refer to RuleDefinition2, so parsing and building don't line up cleanly with this message. I want a parser class dedicated to RuleDefinition3. Its parsePartialFrom should call the RuleDefinition3 stream constructor with the input, the extension registry and a null InternalTag. PARSER should use it. newBuilder() should call the builder's createBuilder factory. The same parser renaming is happening across the sibling messages (RuleEntry2, SettingsMessage2, RecordBatch, RuleList4, RuleMessage), so this one follows that pattern instead of reusing a shared, oddly named parser.

RuleDefinitionBuilder2 also has to move to RuleDefinition3 in getDefaultInstanceForType, build, buildPartial, maybeInitFields and the field accessor table. I still need to confirm that createBuilder exists on it. A test should round-trip a populated RuleDefinition3 through PARSER and check that newBuilder().build() gives back a RuleDefinition3 equal to the default instance.